The about screen tracks its pointer press/release state in a field named `softKeyPressed`, but the field has nothing to do with soft keys. That misleads anyone reading the touch handling. The field should get a name that says what it tracks, and behaviour must stay the same.

The handler in the about screen reads an action code, where 1 means pressed and 3 means released. On a press it sets the boolean. On a release it dismisses the screen only if that boolean was set, then clears it and returns true. So the flag records whether a pointer press started on this screen. The name `softKeyPressed` suggests a key event instead, and that is misleading next to real key handling. I'll rename it to `pointerDown`. I won't restructure the logic, because the press-then-release guard is correct. It stops a release left over from the previous screen from closing this one.

This is a naming-only change, so nothing else in the file depends on the old name beyond these uses. The same cleanup is going on elsewhere, such as in `MIDLET_Main` and `PermissionsForm`. A test should check that a release without a prior press does not dismiss the screen, that press followed by release does, and that the release returns true either way.